The JS bridge handlers and related Android code use opaque local names like i2, intent2, intent3, str, datas and valueOf. These say nothing about what the variable holds, which makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In GoodToDetailHandler2, handle builds an Intent for ActivityProDetail in a local called i2. It puts the parsed productId and the activity's userId on it, starts the activity without expecting a result, and answers the callback with "0". The name i2 is a leftover-looking numbered name that says nothing. Since this is the only intent in the method, plain "intent" is enough. A more elaborate name like proDetailIntent is only worth it where two intents sit side by side, as in PublicActivityHandler. GoodsDetailHandler has the same shape and gets the same treatment.

This is a pure rename. Integer.parseInt on the payload still throws on non-integer input. startActivity stays startActivity here, while the store variant keeps startActivityForResult with 1. The other renames in the same sweep, such as ActivityCapture's crop and scan locals and BatchCartListener's entry, need the same care so that no expression changes. A test should confirm that a numeric payload still launches ActivityProDetail with identical extras and the "0" response.